Methods across the codebase that may or may not produce a value are typed with the name `Response`. Examples are `DownloadHandler.downloadTask`, `mailtoTask`, `loadUrlTask`, `KeyValueStore.findInt` and the Bundle readers. The name reads like an HTTP or network reply, not like an optional value that is either `Some` or `None`. These signatures should say plainly that they return an optional result, so callers know to check for emptiness.

In `DownloadHandler`, three methods declare `Response` as their return type: `downloadTask`, `mailtoTask` and `loadUrlTask`. They actually return an optional. `mailtoTask` returns `new Some(new ShowMessageAction(...))` when the url starts with the lowercase "mailto:" prefix. `downloadTask` and `loadUrlTask` build chains with `OptionOps.of(...).filter(...)` or `resolveUri(uri).map(...)`, and the comments already say "empty when…". So the value is an optional that has been given a misleading name. I will switch the import to `unnamed.Option` and retype all three methods. I will also fix the comment that mentions an "empty Response". Behaviour stays the same: the prefix check stays case-sensitive, a null url still throws, and the mapping chains are untouched.

I could leave `Response` as an alias and add `Option` next to it, but two names for one type would keep the confusion alive. The rename has to reach every declaration and caller. That includes the interfaces (`KeyValueStore`, `StringLookup`, `BundleReader`, `HostResolver`), their implementations, the codec helpers such as `ValueCodecSupport.readOptional`, and places like `SortOptionByName` and `BrowserSettings`. Any leftover `Response` import breaks compilation, and the compiler will find the stragglers. Tests should check that `mailtoTask` still returns a `Some` for "mailto:" and `None` otherwise. They should also check that `downloadTask` stays empty when `uri.getPath()` is null.